The worldgen test only exercises the cave tunnel, and only by calling the Java feature directly with a hand-built context. That skips the data path: if a configured feature in the mod's data files is misnamed, misconfigured or points at the wrong feature, nothing catches it. The vestige features (cave vestige, cave entrance vestige, old surface vestige) have no coverage at all. I want one test that places each of these features through its configured feature as the game would. It should check that each one leaves its expected blocks, and that a placed tunnel still gets indexed on the next tick.

Right now `worldgenTunnelIsIndexedOnTheNextTick` carves a dry pocket at the corner of chunk (2, 2), at minY + 8. It then builds a `FeaturePlaceContext` with `NoneFeatureConfiguration.INSTANCE` and `ZeroRandom`, and calls `LastSeen.CAVE_TUNNEL.get().place` on it. After that it asserts that the tunnel index is empty before a tick and filled after one. This proves the Java feature works. It does not prove that the configured feature in the data files resolves or is wired to that feature. It also says nothing about the three vestige features.

The better entry point is the configured-feature registry. I can look up each id under `LastSeen.ID` in `Registries.CONFIGURED_FEATURE` from `level.registryAccess()` and call its `place(level, generator, random, origin)`. That one call goes through the data, so a typo in an id or a broken JSON shows up as a failed lookup or a false result. It also lets me drop the `FeaturePlaceContext`, `NoneFeatureConfiguration` and `Optional` imports. I'll drive the four placements from a `Map.of` of id to origin so each failure message names its feature.

Each feature needs ground it can actually accept. With every draw at 0, a feature tries the chunk's corner, minY + 8, rotation NONE and variant 0, so I choose the tunnel, cave and mouth origins at chunk corners. The tunnel sits at (32, y, 32) in a carved cave, as before. The cave vestige sits in its own carved pocket at (80, y, 32), in a different chunk so the two don't overlap. The entrance vestige needs a mouth open to the sky, so I clear a column of air at (-64, y, -64) from that height up to Y 71. The old surface vestige takes a surface origin at (-56, 0, -56). I expect it to land at Y 73 on this test world's surface, but that is inferred and needs checking against how the feature picks its height. If the flat ground differs, the assertion will catch it.

For the checks, the tunnel should have carved into the rock behind its entrance. I'll assert that the block 17 south of the entrance is air; that distance has to match the tunnel's length for variant 0, which I should confirm in the feature. For each vestige, I expect an `OLD_TORCH` standing on `OLD_COBBLESTONE` at the placed spot: the cave origin, the mouth origin, and the field spot at Y 73. If any vestige places its torch somewhere else under variant 0, I'll adjust the positions rather than weaken the check.

The indexing part stays as it is, now keyed on the tunnel position. `nearestKnown` within 4 must be null before `host.run("tick 1")` and non-null after. That keeps pinning J102/J30: the index is filled on the next server tick, not inside placement. Placing the vestiges first shouldn't disturb this, since they aren't tunnels. Still, if the index counts any entrance-like structure, the cave entrance vestige could show up. It sits far from the tunnel, so the radius-4 query stays unaffected either way.

Finally, I'll rename the test to say what it now covers. I'll update the comment to describe the placement conditions (the chunk's corner, minY + 8, rotation NONE, variant 0) so later readers know why those coordinates were chosen. The imports change to `List` and `Map`.